ReportActivity has small readability problems. A one-use temporary holds the formatted timer text before it is set. The answer-record click lambda names its parameter curQuestionIndex, which shadows the field and forces `this.` qualifiers. The pager adapter's isViewFromObject uses arg0/arg1. The wanted outcome is clearer names and unchanged behaviour, to match the same cleanup in the other activities.

In the homework branch, ReportActivity formats timeAmount through DateTimeUtil.getTimeFromSecond into a local and then hands it to tvTimer. I can pass the result straight to setText. The recordAdapter listener lambda takes a parameter named curQuestionIndex, the same name as the field. It then writes this.curQuestionIndex and passes it to vp.setCurrentItem with smooth scroll. Renaming the parameter to position removes the shadowing. The assignment can then target the field without `this.`, and the pager call reads the field. The field still gets updated before the page change, which matters because the page listener refreshes the top progress. isViewFromObject gets the view/object names that the ViewPager API itself suggests. Its identity check stays.

These are pure renames and an inlining, so behaviour must not change. The null-homework path still leaves the timer text alone. Tapping a record cell should still update curQuestionIndex and move the pager to that index with animation. A quick check of that tap-to-page flow and the timer text is enough.